A UDP session accepted through the datagram accepter loses the datagrams the peer sends right after its first one. The accepter hands its bound socket to the session, and the peer often sends a burst. Only the announcing datagram reaches the session reliably, and anything already queued behind it silently disappears. That breaks multi-datagram exchanges at the start of a session. The session should keep receiving every queued datagram from its peer. It should still ignore traffic from any other address, reply to the right peer, and report that peer's address as its remote.

Today the accepter receives the first datagram and then calls connect on the socket with that datagram's address. The socket and the first datagram go into DatagramConnection. The connection relies on the socket being connected. getRemote reads socket.getInetAddress(). write sends a DatagramPacket with no address, so it relies on the connected peer. read and the readiness check simply take whatever receive returns. Connecting a DatagramSocket can discard datagrams that are already sitting in its receive queue, and that is probably where the burst after the first datagram goes.

I can't fix this by connecting later, and I can't keep connect and then re-read what was dropped. So I'll leave the socket unconnected and have the connection itself pin the peer. I'll store a final SocketAddress peer. It comes from first.getSocketAddress() when a first datagram is given. Otherwise it falls back to socket.getRemoteSocketAddress(), so callers that pass a socket already connected still work. getRemote takes the host address from peer when it is an InetSocketAddress and returns an empty string otherwise. write addresses each outgoing packet to peer explicitly. On the receive side, the readiness path returns false when a datagram comes from another address, and that datagram is dropped. read loops until the pending or received datagram's address equals peer. That comparison checks both address and port, so a second client on the same host is filtered out too.

The accepter also has to change, because it used socket.isConnected() to tell "held by a session" from "waiting for a peer". Without connect, that signal is gone. I'll have the accepter remember the socket it handed out in a field and compare against it. The class comments on both sides need updating to say the socket is not connected and why. I still need to check how the accepter clears that field once the session closes and the port is bound again. The existing isClosed branch probably covers it, but it needs a look.

Edge cases matter here. If peer is null, for example an unconnected socket with no first datagram, every comparison fails and read loops forever. That is acceptable only if no caller builds one that way, which I should confirm. A test should send several datagrams back-to-back from one client and assert the session reads all of them in order. It should also send from a second port and assert those are skipped, check that replies arrive at the original client, and check that getRemote reports the client's host.